The search-result count in the shopping planner no longer builds against the current offer search and user-location APIs. It should compile again and keep reporting the number of offers found near the user for a query, so the planner's result count still shows up.

Right now GetSearchResultCountUseCase destructures getLastUserLocationUseCase.getUserLocation() straight into latitude and longitude. It then calls offerRepository.searchOffers with postCode, limit = 100 and offset = 1, and returns the size of the returned offers list. Those argument names and the destructuring probably no longer match what the repository and the location use case expose. The search now seems to take sorting, pageSize and page in place of postCode, limit and offset. The location also seems to come back as an object with latitude and longitude fields.

I'll keep the fix small. I'll map the location to a pair through its fields and rename the search arguments, passing sorting = null, pageSize = 100 and page = 1. The count keeps its meaning: the size of one page, capped at 100, not a real total. The comment needs to describe it in the new paging terms. Whether page 1 is the first page or the second still needs a look.

A test should pin down three things: the exact parameters passed to searchOffers, that the result equals offers.size, and that an exception from the location lookup comes back as a failed Result.